Two Robolectric test classes each write their own code to advance the main looper by a number of milliseconds and to read the text of the service's notification. In CommandsTest these are private helpers, and in InternetLinkTest the same code is written inline. That duplication makes the tests harder to read and keeps the copies drifting apart. Any test class built on the common test base should be able to do both with a single short call.

CommandsTest has a private static idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private notification() that gets the NotificationManager from RuntimeEnvironment.getApplication(), fetches the notification with R.id.app_notification_id from its shadow, and returns the EXTRA_TEXT as a String. InternetLinkTest repeats both pieces inline. Both classes extend AppTestBase, so I'm moving the two helpers there as protected static methods, next to the existing idle() and feed(). Both callers then share one copy, and I don't need a separate utility class. The base class needs new imports for Notification, NotificationManager, Context and Duration.

Then I delete the private copies from CommandsTest, switch InternetLinkTest to call notification() and idleFor(10100), and remove the imports those two classes no longer use. notification() behaves the same as before: if no notification has been posted, or it has no EXTRA_TEXT, it still throws a NullPointerException and fails the test, which is acceptable in a test helper. This is a pure refactor with no new tests. The existing assertions on the "Internet Connection Failed" prefix and the WiFi-reset toast should pass unchanged.